When the start command walks an app through its screens and taps, toasts the app shows never appear in the output. A toast is often the only feedback a tap gives, such as a save confirmation or an error, so the run looks silent when the app actually reported something. Each toast the app shows should be printed alongside the screen output, so runs show the app's messages.

The host loop starts the launcher activity, follows the activities and services the app starts, and calls show() to print each screen's class and visible texts and save a PNG under target/screens/. Nothing reads toasts, so a toast raised during startup or after a tap is lost. Robolectric's ShadowToast keeps a running count in shownToastCount() and gives the newest message through getTextOfLatestToast(). I plan to keep my own field, toasts, holding the count already reported. After each show() in the loop, if the shadow's count is higher, I update the field and print the latest text on an indented "  toast:" line. That matches how screens are printed in the same loop.

One catch: if several toasts appear between two checks, only the newest is printed, because the latest-text call is all I read. Iterating ShadowToast's full list of shown toasts would cover that, but one toast per step is the usual case and this stays simple. The loop returns early when the last screen closes, so a toast shown just then is probably missed. The class Javadoc should mention that toasts are printed. A test should pin down that a tap that shows a toast prints its text once, and that later steps with no new toast do not print it again.